Snackbar messages in the receipt bottom sheet are routed through the generic error handler. They don't account for the bottom toolbar's visibility and they lose any link navigation the message carries. They should be shown inside the sheet's own root layout and behave like snackbars elsewhere in the app.

Right now `viewModel.snackbarMessage` is passed straight to `errorHandler.showSnackbarMessage`. The error handler doesn't know it's running inside a bottom sheet, so it can't anchor the snackbar to `binding.receiptRootLayout`. It also has no idea whether the bottom toolbar is showing, and it has no navigation params to attach to a link inside the message. The message objects appear to be able to build themselves through a `create` call that takes a container, a toolbar-visibility flag and navigation params. So instead of adding more arguments to the error handler, I'll have the fragment call `create` and then `show()` directly.

For the container I'll use the sheet's root layout. The toolbar flag comes from `bottomNavViewModel.isBottomToolbarVisible.value == true`, which treats a null value as not visible. The params come from `getSnackLinkNavigationParams()`. I still need to check that this helper is reachable from `BaseBottomSheetFragment` and that `bottomNavViewModel` is available here. Errors keep going through `errorHandler.onChanged`.

A test should confirm that a posted message appears within the sheet's root layout and that tapping its link navigates correctly.